The work detail screen no longer compiles against the reorganised shared code. `AppConfig` and `BackgroundExecutor` have moved to new packages, and the voice player reports the current track through a differently named method. The share runnables, network callbacks and listeners now live in their own packages, outside the activity, and cannot reach the activity's private state or methods. The refresh notifications sent when a work is closed go through an unclear helper rather than the EventBus that the sibling work screens use. The screen should build and behave exactly as before.

Today the activity imports `AppConfig` from `app.shared.core` and `BackgroundExecutor` from `app.shared.core.util.concurrent`. The sibling screens are moving the same way, from their own package roots to `app.core`, with the status bar helper going to `app.ui`. So I point `AppConfig` at `app.core.AppConfig` and `BackgroundExecutor` at `app.util.executor.BackgroundExecutor`. I'm assuming those are the new homes of the same classes, so no call site should need to change. I still need to confirm that every use of `BackgroundExecutor` in this file matches the relocated class's API.

The larger issue is reach. Classes such as `ShareRunnable`, `ShareNoticeRunnable` and `DingTalkMissingNotifier` sit in `app.workdetail.ui`, and other callbacks and listeners probably sit elsewhere too. They need to trigger `loadWorkDetail`, `showWorkDetail`, `applyTeacherWorkDetail`, `closeWithMessage`, `buildWorkEntity`, `updateVoicePlayer` and the three share methods. They also read `workId`, `workFinished`, `deleteDialog`, `teacherWorkDetail`, `voiceList`, `qqShareHelper` and `activity`, and write `shareUrl`.

One option is to widen those fields and methods to public. Instead I follow the pattern `WorkRecordActivity`, `WorkDetailCorrectingActivity` and `PersonManagerActivity` already use. I add public static accessors that take the activity as their first argument, so the helpers can call `requestWorkDetail(self)`, `getWorkId(self)`, `setShareUrl(self, url)` and so on. That keeps the instance members' visibility unchanged and matches what the other screens do. Every helper whose call sites still need the host `Activity` gets its own getter, such as `getDetailVoFailActivity` and `getWeChatHintActivity`. They all return `self.activity`, so they behave the same whichever one a helper calls. I need to confirm the helper classes call exactly these names, because a mismatch shows up only as a compile error in another file.

In `closeWithMessage`, the three notifications currently go through `k.a.a.e_2.a().b(...)`. What that name means is unclear. The sibling screens now post with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, so I do the same here. The order and payloads stay the same: a `UrlListHolder` naming `NewHomeFragment` and `NewWorkSituationsFragment`, an `ImageListHolder` naming `HomeFragment`, and a `StringListHolder` naming `WorkDetailEndCorrectActivity` and `WorkDetailCorrectingActivity`. This only keeps working if the subscribers register on the default EventBus, which is probably true, since the other screens now rely on it too. It still deserves a check.

In the voice handling, the player's current-source accessor is now `getCurrentPath()` rather than `getCurrentUrl()`, matching `WorkRecordActivity`. The logic stays the same. If the player is playing, it stops. If the tapped `audioUrl` equals the current path, the method returns, so tapping the playing row works as a stop. A different URL falls through and starts the new track. The edge case is a null current path after a stop. Because `equals` is called on `audioUrl`, that case simply doesn't match. It would only fail if `audioUrl` itself were null, which is no different from today.

For tests, the most useful check is that closing a work posts the three holder events on the default bus with exactly those class-name lists, and then finishes. A second test should pin the toggle: tapping the row that is playing stops it and does not restart it, while tapping another row stops the old track and plays the new one. For the accessors, a compile check of the helper classes plus a test that a share runnable sets `shareUrl` through `setShareUrl` should be enough.